The account grid screen and the password re-entry screen are hard to follow because their fields have names that say nothing about what they hold: Tag, Tag1, CheckState, whichone, EnterMainMenu and IsEqual. Both screens share the "flag" and "order" values from the "password" preferences, yet each calls them something different, so following the password flow means reading every use. I want each of these fields named for what it means, with the same name on both screens for the same preference value, and the nearby comments updated to match. Nothing users see or do should change.

In ShowAccount, Tag counts presses of the Edit button. An odd value means edit mode, and it is reset to 0 when edit mode ends, so it only ever holds 0 or 1. Tag1 mirrors that state for the adapter: when it is 1, getView makes each cell's EditButton visible, and otherwise it hides it. CheckState becomes true just before the screen starts ShowPassword and is written to "flag". In ReShowPassword, whichone reads "flag" back and EnterMainMenu reads "order" with a default of 2. Together they decide whether the prompt asks the user to re-enter the password. IsEqual holds the saved "words" that the typed digits are compared with.

The problem is only naming. Tag and Tag1 hide the difference between "how many presses" and "show the icon". CheckState and whichone are the same preference seen from two sides. EnterMainMenu is the same "order" value that ShowAccount already calls ISon. I'll rename them to EditPresses, ShowEditIcon and SettingPassword, use ISon in ReShowPassword as well, and rename IsEqual to StoredPassword, since it holds the saved password and not the result of a comparison.

The comments hint at a deeper cleanup. EditPresses is only ever 0 or 1, so a boolean could replace both it and ShowEditIcon. I'm holding back on that. The modulo checks, the reset to 0 and the separate adapter field all stay exactly as they are, so this stays a behavior-free rename that is easy to review. Folding the two fields together can be its own change later. I'm also keeping ISon as it is, even though the name is unclear, because giving the shared value one name across both screens matters more here.

I need to update every reference. In ShowAccount that means the initial item-click listener's even check, the Edit toggle, the reset branch and getView. In ReShowPassword it means the onCreate check and the branch inside the check thread that writes "order" as 1 and saves "words". Comments that mention Tag need rewording, or they will point at names that no longer exist. Some comment lines get long and have to be rewrapped. These fields have package access, so another class could probably reach them. I still need to search the project for any outside uses before I rely on the compiler alone. The preference keys "flag", "order" and "words" do not change, so stored data stays compatible.

A test should confirm nothing moved. First press on Edit shows Done, makes the edit icons visible and installs the edit long-press handler. A second press restores Edit and hides the icons. Tapping a cell in normal mode stores HostName and opens Menu. Going to ShowPassword stores "flag" as true. In ReShowPassword, the re-enter text appears only when "flag" is true and "order" is not 1, and a matching entry with "flag" set writes "order" as 1 along with the new words.